Several hosted test classes each carry their own private helper for placing a Drive and returning its network, and they differ. JobsTest's version always inserts a basic cell and takes no cell argument. It also returns the network without letting the world tick, so the network may not be settled yet. I want one shared way to set up a Drive, optionally with a cell, that every hosted test can use.

JobsTest has a private drive(ServerLevel, BlockPos). It places the Drive block, puts a basic cell into slot 0 of the DriveBlockEntity's cells(), and returns NetworkManager.find straight away. IntegrationJobsTest calls a drive(level, at, cell) of its own, sometimes with ItemStack.EMPTY. Keeping two copies invites drift, and the JobsTest copy never lets a tick pass after the block goes down. The helper belongs in Hosted, which already holds shared host utilities such as ticks and use. It will take a Level, a position and a cell stack. It skips the slot write when the stack is empty, because the terminal test wants a Drive with no cell. It then advances one tick before looking up the network, so that code reacting to the placement has a chance to run first.

After that I delete the private JobsTest helper. Its callers pass a basic cell explicitly, and IntegrationJobsTest calls the shared helper. Unused imports go away: DriveBlockEntity in JobsTest and NetworkManager in IntegrationJobsTest. IntegrationJobsTest also loses a block near its end, which is probably its old copy of the helper. The existing tests cover the behaviour. The level emitter should still see the diamonds, the disk should still hold its 1000, and a cell-less Drive should still yield a network for the wireless terminal.